The mirror-result screen keeps the source video's width and height in fields named scaleX and scaleY, and the fitted preview size in previewScaleX and previewScaleY. These names are misleading and easy to confuse. The fields should be named for what they actually hold, in line with the other result screens.

When MirrorResultDataListener receives an ImageSize, it writes the width into activity.scaleX and the height into activity.scaleY. It then posts MirrorResultLayoutAction to rightFrame. That action fits leftFrame inside rightFrame, keeping the aspect ratio, and stores the result in previewScaleX and previewScaleY. None of these values is a scale factor: they are pixel sizes. The same mislabelling exists in the rate and background-music screens, with rateLeft/rateRight and clipStart/clipEnd. I am renaming all of them together to videoWidth/videoHeight and previewWidth/previewHeight so the screens read the same way.

In this listener the change is the two assignments plus the comment that names them. Behaviour should not change: the zero check, the ratio maths and the post to rightFrame stay as they are. The activity's fields and the layout action have to be renamed in the same change. Any other readers of these fields probably need a search. A test should confirm that a 1920x1080 ImageSize still produces the same leftFrame size as before.